A timed call can fail unexpectedly when it finishes at almost the same moment its timeout is being set up. The scheduler gets shut down in between, and the call throws instead of just returning its future. That race should be harmless and silent, because no timeout is needed once the call has already finished.

Right now the method checks that maxDuration is positive and that scheduledExecutor is not shut down, and only then schedules the task that interrupts the call thread and shuts the executor down. The comment already says a shut-down scheduler means the call has finished. But check-then-act is not atomic. The call can complete and shut the scheduler down after isShutdown returns false and before schedule runs. schedule then throws RejectedExecutionException, which escapes and keeps the caller from getting completableFuture.

A lock around both the check and the shutdown would mean touching the completion path too. It is simpler to keep the isShutdown pre-check as the cheap common case and catch RejectedExecutionException around the schedule call, treating it the same way the pre-check does, as "no timeout needed". Doing nothing in the catch matches that. I'm assuming only shutdown triggers the rejection here; with a default scheduled pool that is probably true. A test should make the call finish between the check and the schedule, or call the method with the scheduler already shut down, and assert that the future is returned without throwing.